The default and property-node constructors of MultiPointDerivedStudy, and of the many similar study and panel classes, pass a bare literal 1 as the layout axis. A reader can't tell what that number means, or that it is meant to be the vertical box axis. The defaults should say their vertical intent plainly, with no change in behaviour.

The convenience constructors on MultiPointDerivedStudy all chain to the full constructor. These are the no-arg one, the boolean sosIsTopLevel one and the NamedNode one, and each hard-codes 1 for the axis. The comment above them just says "axis 1", which hides the meaning. In Swing, BoxLayout.Y_AXIS has the value 1, so using the named constant documents the intent and keeps the same value.

I'm picking the existing BoxLayout constant instead of a class-local constant or a field on DerivedValueStudyPanel. It is the standard name Swing code already uses, and it needs no new API. The file needs a BoxLayout import next to the existing Box import. The same literal sits in TwoPointDerivedStudy, TwoPointDeltaRateStudy, RelaxModelPanel, NMRExperimentPanel, the rate model panels, ResultsTableChooser, SeriesOfSeriesPanel and others, so those get the same treatment for consistency. The constructors that take an int axis stay as they are. Since the value is unchanged, a test would only need to confirm that a default-constructed panel still lays out along Y_AXIS.